When a download fails, the user gets no notification about it. Successful downloads and unzipped archives post an "AMap Download … Complete" notification, but a failed job is silently recorded in the results and its file is deleted. Users only find out by opening the app and checking the download history. A failed download should post its own notification naming the file and the error. Tapping it should show the full title and message in a dialog that can close the notification. The existing completion notifications should keep working as they do now.

Today `showNotification` always builds its content intent internally via `createContentIntent(this)`. The only callers I see are the two completion paths: the plain-file branch after `deliverFile`, and the end of the zip extraction. Both pass notifyId 0, which falls back to `notificationId`. `finishJob` records a result, sets `finishedTime`, and deletes failed files and zips, but for failures it only adds to `results`. Nothing reaches the user.

I'll post the failure notification in `finishJob` right after the result is added, guarded by `failed`. That covers every failure path in one spot instead of each caller. It uses id `notificationId+1` so it doesn't overwrite the ongoing or completion notification. Because a failure needs a different tap action, `showNotification` should take the `PendingIntent` as a parameter rather than build it itself. The two completion callers then pass `createContentIntent(this)` explicitly, so their behaviour is unchanged. The failure intent opens `DialogActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service. It carries extras for title, message, and the notification id to close. Whether `DialogActivity` already reads those extras, including cancelling the notification on Close, still needs a look.

I'll use `r.id` as the request code with `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE`, so separate failures don't collapse onto one stale PendingIntent. Failures share one notification slot, so a later failure replaces the earlier one on screen. A test should check three things: a failed job posts a notification whose text is the file name and the message, tapping it opens the dialog with the same text, and successful downloads still use the default content intent.